Ad-network adapters are typed against a generic component contract, so the component registry can't tell a network's adapter apart from any other component. The base adapter initializer should work with a network-adapter contract that per-network components, such as billboard's, can extend. That keeps adapter typing precise and lets the registry hold network components by their own type.

AdapterInitializer is generic over T extends Component. It stores the built component in a protected Component field, and getComponent casts that field to T, throwing if called before initialize has stored one. The billboard network's component is meant to be an interface extending NetworkAdapter, so the bound, the field and the local in getComponent all need to move from Component to NetworkAdapter. Otherwise T could not be a network-specific adapter type like BillboardComponent. Loosening the bound or casting at call sites would hide the intent, so tightening the type is the cleaner route. The import switches to adapters.NetworkAdapter.

The null-check-then-throw behaviour of getComponent stays as it is. Subclasses that bind T to a plain Component will no longer compile, so every adapter subclass needs a look, along with whatever assigns the component field. A test should confirm getComponent returns the stored network component typed as T and still throws before initialization.